Shutting down the service manager is fragile today. Calling stopServices before startServices has ever run fails outright. When a service fails to initialize during startup, the services that did initialize are never stopped or deinitialized, and a later stop does not clean up cleanly around the one that broke. Restarting a single service stops the old instance but never deinitializes it before a new one replaces it. Stop and restart should always leave the server clean: whatever was initialized gets stopped and deinitialized exactly once, and unrelated services keep running.

Right now mServiceOrder stays null until the first startServices fills it, and realStopServices walks it in reverse with listIterator. A stop that comes before any start therefore dereferences null. In startServices, the loop that calls initService for each name runs before the try block, so the rollback only covers failures in the start loop. If the third service throws from initialize, the first two stay initialized and nothing undoes them. In both stop loops, realStopServices looks each name up through realGetService, which probably throws for a name that has no live service. So one broken or already-stopped entry breaks the whole teardown.

My plan is to initialize mServiceOrder to an empty LinkedList, so a stop before any start walks nothing and returns. Then I move the init loop inside the same try as the start loop, so an init failure runs the existing rollback too. Inside realStopServices I read mServices directly instead of calling realGetService. In the stop pass I skip names that map to null, and in the deinitialize pass I guard the call. A name that was never initialized, or whose service has already been stopped and removed, is then passed over quietly. I prefer that over catching the lookup exception, because a missing service is an expected state here, not a failure worth a fatal log line. The per-service try/catch still logs real stop and deinitialize errors, so the remaining services still run. I also have to update the comments that describe null-until-start and the old "without the rollback" behaviour.

For realRestartService, I call deinitialize on the old instance right after stop, inside the same try, so an SfApplicationException from it is wrapped the same way. Dependents keep running as before.

Tests should pin down several things. A restart should now produce stop, deinit, init and start, in that order. A stop on a fresh manager should not throw. When a service that depends on alpha fails in initialize, startServices should throw SfSystemException, and the events should show alpha initialized, stopped and deinitialized once each. A second stopServices afterwards should add nothing, and listServices should end up empty. That last check probably depends on the rollback clearing mServices, which still needs a look.